The home page cannot be driven from outside. The hosting screen can start a game from an entrance, re-run login, wire up the login button and show the page in its default state, but only through the page's internals. It should be able to do each of these directly. Starting a game with nobody signed in should ask for login instead of entering. A repeated login should reload the wallet. The page should also keep compiling now that the cached-view lookup it uses has become generic. Without these, the host duplicates page logic and the signed-out flows drift apart.

The page looks up its views through `findCachedView(id)`. It then assigns `layoutParams` on the result, casts it with `as TextView` for text size, `maxWidth`, `show()` and `gone()`, or stores it in locals such as `ivHomeLogo`, `areaBanner` and `areaWalletInfo`. Elsewhere the lookup is becoming generic over the returned view type. Kotlin treats an `as` cast as an expected type for inference, but not a property assignment or an untyped local, so every assignment and local call site stops compiling. The three layout branches for the coin block and the free-time block and the overlap check have that problem, while the casts, including the `tvLoading` toggles in the login flow, still compile.

I supply the type argument explicitly as `<View>` at each call. I could have written `findCachedView<TextView>` and dropped the casts. But `<View>` keeps every site a purely mechanical edit that behaves exactly as before, and it leaves the layout code readable next to its sibling branches. The locals used for the overlap check only read `top` and `bottom`, so `View` is the right type for them anyway. I still need to confirm that the generic bound really is `View` and that nothing else in the file calls the lookup without an argument.

The second need is an entry surface for the host. I add `openApp(entrance)`, which checks `UserSession.hasUserId()`. Without a user it runs login and returns; with one it calls `enterZennoRio(entrance)`. With nobody signed in, the tap does not queue the game to start after login finishes. The user has to tap again, and that is deliberate: it avoids entering a game under a session that may still fail.

`login()` records the action with `trackLoginAction()`, sets `hasLoadedWallet = false` and calls `callSdkLogin2()`. Resetting the flag matters because a second login may be a different account, and the wallet would otherwise stay stale. `initViews()` binds `btnLogin` to that same path, so button taps and programmatic login behave identically.

`showWithDefault()` first applies `changeHomepageLayout(setCurrent = true)`. Next it refreshes the login state from `hasUserId()`, and last it starts the SDK login. It does not go through `trackLoginAction`, because showing the page is not a user action. `refreshLoginState(hasLogin)` is a thin public wrapper over `onLoginStateChanged` so the host does not reach into a private handler. The host screen has to switch to these functions. I need to check where it currently triggers login or the button binding, so that nothing gets bound twice and `initViews` is called exactly once.

A test should pin these down. `openApp` without a user id must trigger login and not enter the game, and with a user id it must enter with the given entrance. `login` must clear `hasLoadedWallet` before the SDK call. `showWithDefault` must apply the layout before refreshing the login state. For the lookup change, a build is the real check, plus a quick pass over the three layout styles to confirm the coin and free-time sizes and margins are unchanged.